The horizontal alignment constants in AppUtils (START_FRACTION, ZERO_FRACTION, END_FRACTION and their aliases START_ALIGNMENT, ALIGN_START and s) are typed as a generic Fraction. Callers such as the search screen and the column measure-policy helper actually use them as horizontal alignment for column content. That type does not say what the values mean, and it does not line up with what those callers expect. The constants should carry a type that states they are horizontal bias alignments, so column layout code can take them directly. Their values of -1, 0 and 1 must stay the same.

At the moment AppUtils declares START_FRACTION, ZERO_FRACTION and END_FRACTION as Fraction and builds them in the static initializer with -1.0f, 0.0f and 1.0f. START_ALIGNMENT, ALIGN_START and s are plain aliases of these, also typed Fraction. The comment on s says it is column content centred horizontally, so these values really are horizontal biases along a column's cross axis. Vertical centring already has its own Bias type through CENTER_BIAS and ALIGN_CENTER_VERTICALLY. The horizontal ones should name their role in the same way rather than sit behind a general fraction type.

I am changing the declared type and the constructor calls to HorizontalBiasAlignment and keeping the same three float arguments. I am not adding a conversion at each call site, because a conversion would spread the same mismatch across every caller. The aliases change type along with the originals, since they are only references to them. Callers have to move at the same time. The search screen keeps a local copy of START_FRACTION, so its local variable's type changes. The rememberPair helper in RememberedPair takes the alignment as a parameter, so its signature changes to HorizontalBiasAlignment. Its check for the default policy compares with fraction.equals(AppUtils.START_FRACTION), and that only keeps working if HorizontalBiasAlignment has value equality on the bias. I need to confirm that. Other places that take or store these constants probably need the same type update, and I still need to search for them.

A test should check that START_FRACTION, ZERO_FRACTION and END_FRACTION hold biases of -1, 0 and 1. It should check that the aliases are the same instances. It should also check that rememberPair still takes its start fast path when given ARRANGE_START together with START_FRACTION.